The material center screen builds its sections (the advert banner, the channel grid, the tag row and the staggered feed) by passing bare integers 1 to 4 to the adapter factory to pick the section kind. Nothing at the call sites says which number means which section, so it is easy to pass the wrong one or break things when the factory's kinds change. The calls should use the factory's named section kinds, and every section must render exactly as it does today.

Right now each section of this activity asks the factory for its adapter with a literal first argument: 1 for the single advert entry in a LinearLayoutHelper, 2 for the channel list that gets channelHelper and the item click listener, 3 for the tag adapter, and 4 for the staggered two-column feed stored in mLiuAdapter. A comment even has to explain that the first argument selects the section kind, which shows the numbers don't explain themselves. Because the factory branches on that integer, a wrong number still compiles and only shows up as a wrong layout at runtime.

I want to replace each literal with the matching named kind on MaterialAdapterFactory: BIG_CONVERGE for the advert, CHANNEL for the channel grid, TAG for the tags and PULL for the feed. Since this file should be the only one touched, those constants probably already exist on the factory. Before I switch anything, I need to confirm that they do and that their values really are 1, 2, 3 and 4 in that order. If one of them differs, the change would quietly send a section to a different adapter. I'm keeping the existing int-based buildAdapter signature rather than turning it into an enum, because that would mean editing the factory and every caller, and that goes beyond making these calls readable.

Nothing else in this file changes: the layout helpers, setItemCount on channelHelper, the click listeners and the Rx chains all stay as they are. A test, or a quick check, should confirm that each section still gets the same adapter type it got with the old literals.